The quiz's legal-advice dialog always opens the built-in fallback legal page, even when the app configuration supplies its own game_legal_url. It should show the configured URL when one is present and non-empty, and use the default page only when it is missing or blank.

Right now showLegalAdviceDialog checks whether MyApplication.appConfig has a non-null, non-empty game_legal_url. But the if block only evaluates appConfig.game_legal_url!! as an expression and throws the result away. After that, url is assigned the hardcoded default unconditionally, so LegalAdviceDialog.newInstance always gets the fallback and the configured link is ignored. The fix is to make the if/else itself the value of url: the configured URL in the true branch, the default string in the else. I'm keeping the existing condition, so a null config, a null field or an empty string all still fall back.

A whitespace-only value would pass the check as it stands, and I'm leaving that alone. Tests should pin both paths: a config with game_legal_url set should pass that URL to LegalAdviceDialog, and a config without it should pass the default. Probably the new quiz tests can check the dialog shown through childFragmentManager.